Three behaviours around story sets need to be pinned by tests. An install whose story table already has the set columns, left by an earlier version at database version 2, must still open after an upgrade. Its existing rows must stay readable with their saved state; the upgrade today tries to add all seven columns again. After a sort in the set rack, every set should be listed, fewest downloads first, and the arrows should page through that sorted list. When a set's download fails after payment, the open detail screen should hide its progress ring and tell the user.

Right now the database upgrade in DaoHelper walks its list of seven set-related column names and issues one ALTER TABLE per column, whatever the old version is. Its own comment says so. If a user's story table already carries those columns, which is what an earlier release left behind, the first ALTER on an existing column probably fails. Then the database never opens and nothing from the story table can be read. The fix is to read the table's current column names with a zero-row select first and skip any name already present. It belongs in DaoHelper, and what I add to SetsTest is the regression test for it.

For that test I need to rebuild the old state by hand. I clear DaoHelper's cached mKjdb through ReflectionHelpers so the next initDataBase really reopens the file. I delete whatever database sits at DIMO_FRAME_DB's path. Then I create a story table with the set columns the way the earlier schema had them: isserialbooks defaulting to -1, belongtobooksID to 0, and the others with no declared type. I insert one row with state 3 for a set "3", set the version to 2 and close. After DaoHelper.initDataBase runs, the row must come back through storyRows for that mail and set, exactly once, and still with state 3. That proves both that the open succeeds and that the upgrade did not disturb the data. Skipping existing columns beats dropping and recreating the table, because recreating would throw away the user's download state, and that state is the thing the assertion checks.

The set rack's filtering is already tested up to tapping class3. I extend that test. Tapping serialbook_download should show every set rather than the filtered subset, ordered by fewest downloads: "3", "4", "5", "1". Then bt_right_arrow should page within that same sorted list and reach "2". The point is that the arrows must not fall back to the unsorted or filtered list once a sort has been chosen.

The payment test already covers a failing download. The paid row goes to state 1 and then disappears within the wait. What it does not check is whether the detail screen learns about the failure. I add two checks. The round progress bar of the ProgressImageView at showlogo must turn INVISIBLE within a bounded wait. The latest toast must read "四季的歌下载失败,请检查网络,重新下载。". The ring check goes through idleUntil, because the failure arrives asynchronously after the row is removed. The toast is checked directly once the ring has gone.

Along the way I need new imports for Context, SQLiteDatabase, RuntimeEnvironment and ProgressImageView. I also need to confirm that helpers such as storyRows and ReflectionHelpers are already available in the test base.

Nearby changes point the same way. In bookdetailFrag the download-state check reads only the state column through a parameterised query instead of mapping whole Story objects. That probably makes it more tolerant of an upgraded table like this one, and it closes its cursor. The marks and category texts also get joined and de-duplicated properly. Those have their own tests elsewhere. Mine should fix the upgraded-database open, the sorted paging, and the failure feedback on the detail screen.